Calling provideView more than once on the same top-menu view type keeps appending the caller's pass-through filters to the instance's own filter list, so duplicates pile up and every explore request sends them. Repeat calls should replace what the previous call contributed instead of accumulating.

Right now TopMenuViewType.provideView does getFilters().addAll(parameters.getPassThroughFilters()). The collection lives on the view type instance and is never cleared, so each call adds the same filters again. If a later call passes different filters, the old ones also linger. Sub menu, bottom menu, dialog, web view, iconic selection and the map types all share this pattern. So the fix belongs in the shared base class, not in each subclass. Clearing getFilters() outright would be wrong, because that list probably also holds the view type's own configured filters, and those must survive.

I'm adding a helper on BaseViewType, putCallerFilters. It remembers which entries the previous call contributed, removes them, then adds the new set. A null or empty list should simply drop the earlier caller filters. That lets the map types lose their CollectionsUtils.isNotEmpty guards. One edge case: a caller filter might equal one of the instance's own filters, and removing it must not strip the configured copy. Tests should pin down that two identical calls leave a single copy, that a second call with a different list replaces the first, that an empty list clears only caller filters, and that the view type's own filters stay intact.